The onBack callbacks in MainActionBar and many activities switch on raw numbers (100, 102, 110) to tell success, server failure and network error apart. These magic values are hard to read and can drift from the data manager's definitions. The callbacks should refer to the shared result codes by name.

Today MainActionBar's onBack dismisses the waiting dialog and then switches on `what`. It treats 100 as a successful login, where it casts obj to LoginData and reads the menu index. It treats 102 as a failure and toasts the LoginData msg. It treats 110 as a network error and shows common_reload_tip. The same three literals repeat in TempletActivity, EditAdviceActivity, RegisterPhoneActivity and other callers. Nothing ties them to the code that produces them, so a reader has to guess what 110 means, and a change in the network layer would quietly break every switch.

I will reference AbstractDataManager's named constants, WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, and import com.common.net.AbstractDataManager in each file. The alternative would be defining local constants per class, but that only moves the duplication around. The constants must be compile-time constants for them to work as case labels. I still need to confirm they hold 100, 102 and 110, because otherwise behaviour changes. A test should check that each result code still reaches the same branch: success, failure toast, and the reload tip.